The two flags that GameWorld uses to ask the screen's render loop for the win screen and the menu have misleading names. One is called "hint visible" and the other "undo available", backed by a field called "rebuildLayout". Readers assume hints or undo are involved. The names should say what the flags actually mean, with no change in behaviour.

In GameScreen's render loop, getHintVisible() being true causes solitaire.showWinScreen() to be called and the flag cleared. getUndoAvailable() being true causes solitaire.setShowMenu() to be called and the flag cleared. In GameWorld, the "hint" flag is raised only at the end of the scoring path, after the final score is computed. The "undo" getter returns a field named rebuildLayout, and GameInputHandler raises it when a touch leaves no cards moving. Neither flag has anything to do with hints, undo or layout. The names are simply wrong, and the one-shot request pattern is fine.

I'll rename them consistently to winScreenPending and menuRequested, using is-style getters, in GameWorld, GameInputHandler (all three call sites plus its comment) and here. hintLocked stays as it is, since it is a separate field. Other callers of the old accessor names still need a search. Tests should confirm that finishing a game still shows the win screen once and that an empty tap still opens the menu once.